Across the activities and views, `findViewById` results are still cast explicitly to their widget types, as in `(MyButton) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with behavior left exactly the same.

In `SelectPanel`, the register and demo buttons are fetched with `(MyButton) view.findViewById(...)`. The cast is probably left over from before `findViewById` became generic. If `view` is a platform `View`, the method infers its return type from the assignment target, so the cast adds nothing. I should still check that `view` really is a `View` or `Activity`, and not some wrapper whose `findViewById` returns plain `View`. If it were a wrapper, removing the cast would fail to compile.

I'm only dropping casts where the target variable or field already declares the widget type or one of its supertypes, as with the `TextView` targets in `PagedWizardView`. Inline casts used for a direct method call, like `((MyButton) ...).setDrawableResource`, stay, because there is no target type to infer from. The same cleanup applies to the other screens, including dialogs whose `findViewById` must also be generic. No runtime behavior changes: the erased generic still casts at the assignment. A successful build is therefore the real check. There is no new logic to test.